The map screens use bare numbers where the platform and map SDK have named constants. Examples are the location type 5, the editor action 6 with key code 66, and similar literals in sibling map fragments. A reader has to rely on comments or look the values up to know what they mean. Replace these magic numbers with the SDK's named constants so the intent can be read directly. Behaviour must stay exactly the same.

In MapSelectLntFragment the location blue dot is set up with myLocationStyle.myLocationType(5). The comment explains this as continuous location with the dot not moving to the map centre. onEditorAction checks i == 6 or a key code of 66, and a comment is needed to say these are IME_ACTION_DONE and KEYCODE_ENTER. The numbers are opaque, and if the comment drifts from the value, nothing catches it. I can use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER instead. Those constants state the meaning themselves. KeyEvent is already used here, but EditorInfo needs a new import. After that the explanatory part of the editor comment can go, keeping only the note that returning true consumes the event. I prefer the existing SDK constants over adding local ones, because they are the real source of the values.

The same pattern appears in the other map fragments, so I'm fixing them together. MapSelectPoiFragment has the same literals, and MapFragment and PoiDetailFragment use location type 5 as well. The related cases there are setMapType(3) becoming AMap.MAP_TYPE_NIGHT, error code 0 becoming AMapLocation.LOCATION_SUCCESS, SDK_INT >= 23 becoming VERSION_CODES.M, and the page size of 20 becoming PoiSearcher.PAGE_SIZE. PoiSearcher.PAGE_SIZE must still equal 20. Each constant has to equal the literal it replaces, or behaviour changes quietly. Beyond compiling, a check that the editor action still consumes DONE and Enter is enough.